The code that takes in newly arrived players no longer fits the surrounding app code, which has been reorganised: the player card accessor, the valid-player filter's input type, the UI refresh entry point and the main menu's visibility check have all changed. The new-player flow should still work as before. Matching cards are registered with the ad manager, the main menu refreshes and updates its counts and badge, and the cards tab opens right away if the menu is on screen, or is queued to open when it appears.

Right now the pending-player handler sorts `pendingPlayers` by priority and dedupes by `id`. It drops players already known to `Player.lookup` and passes the result straight to `PlayerUtils.filterValid`. It then reads `it.cardId` as a property when filling `cardsByNation` and `cardIds`, and again when looking up stored cards for the candidates. Afterwards it calls `Services.uiController().refresh()` and checks `mainMenu.isOpen` to decide between selecting the cards tab and setting `openCardsWhenShown`. Other code in the app is moving off `Services.uiController` towards more specific services, and these call sites need to follow.

My plan is to wrap the filtered list in an `ArrayList` before handing it to `filterValid`, which probably wants a mutable list now. I will call `cardId()` as a function at all three places and refresh through `Services.mainMenu?.refresh(true)`. That sits inside the existing `Services.mainMenu != null` check, so the refresh only happens when a menu exists. I will test `isShown` rather than `isOpen`. Whether the menu is really visible is what should decide between switching tabs now and deferring.

A plain `toMutableList()` would also give a mutable list. An explicit `ArrayList` matches the concrete type `filterValid` probably declares, so I prefer it. I leave the candidate loop's control flow alone. Tests should check these outcomes: a player whose `nationKey` matches is added to both `cardsByNation` and `cardIds` under `cardId()`. Players already in `Player.lookup` are excluded. With `launchTimes` above 1, a shown menu selects `TabBar.Tab.cards`, and a menu that is not shown gets `openCardsWhenShown` set.